The video-duplicates host is passed around the duplicate-handling code as a generic `ClickListener`. This includes the remover task, the delete task, the sort controller, the audio adapter and the document sort dialog. The name says nothing about what the object is, and it reads like an ordinary UI click handler. That makes it easy to pass the wrong object or misread the flow. We want this role to have a clear video-specific name everywhere it appears, matching `PhotoDuplicatesHost` for photos, so the code says what each host is for. Behaviour must stay exactly the same.

Today `DuplicateRemoverTask` stores a `listener` typed as `ClickListener`. It takes one in its constructor and copies it into locals (`listener5`, `listener23`) in the photo, video and audio branches. In the video branch it hands `this.listener` to `SortController.showLockSuccessPopup`, next to `null` for the other hosts. A comment there says the video popup receives only the `ClickListener`. The photo side already uses the descriptive `PhotoDuplicatesHost`, so the asymmetry is the real problem. The video host's type name describes a mechanism, not a role.

I am renaming the type to `VideoDuplicatesHost` rather than adding a new interface next to `ClickListener` or wrapping it. A parallel type would mean adapters and conversions at every call site, with no change in behaviour. A rename keeps the method set the same, so every call made through the listener keeps working. The constructor parameter order stays put, so callers only need the type in their declarations changed. The field name `listener` I leave alone for now. Renaming it would widen the edit without adding clarity beyond what the type already gives.

The type appears in many places, so they all have to move together or the build breaks. In `DeleteMediaTask` that means the `videoListener` field, its constructor, and the local in the `videoFiles` branch. In `SortController` it means `refreshAudioList`, `refreshImageList`, `refreshVideoList`, `showDeleteConfirmDialog`, the lock-list method, and the `refreshAllFrom*Adapter` methods. The `AudioDuplicateAdapter` constructor and the field and constructor of `DocumentSortOkClickListener` change too. `showLockSuccessPopup` takes this host as well, so its parameter type needs a look. The declaration of the interface itself, and every fragment or activity that implements it, must change too. I still need to search for any remaining `ClickListener` uses that mean this host, and confirm none refer to an unrelated click interface that should keep its name. I'm also updating the comment in the video popup branch so it names the new type.

This is a pure type rename, so the build is the main check. No `ClickListener` reference for the video host should remain. Beyond that, a test should pin the existing behaviour. Running the lock flow for videos should still call `showLockSuccessPopup` with the video host and null photo and audio hosts. The delete flow's video branch should still sort and refresh using `AppState.videoGroups` and notify the same host. Nothing about null handling changes. Where the remover task passes null for the other hosts, it still does.